The personal info view interface still uses the old method names, which no longer match the ones its screen implements. Part of a wider rename of view interfaces, it should carry the names the screen overrides, so that screen and interface line up again.

The interface declares fifteen methods under their old names: setDeviceID, forwardSelectBedSide, setExample, takePhoto, showToast, refreshHead, the setGender/setBirthday/setHeight/setWeight setters, showSelectBedSide, setBedpadthick, showErrorDialog, showUserImage and showTokenError. The neighbouring view interfaces (IPasswordView, IMyAttentionView) are being renamed outright in the same pass. MainView and BedView2 instead keep both name sets and route one to the other through default methods. For this interface I take the plain rename. I replace every declaration with the name the screen uses (showDetail, showWarning, showImage, onFinish, setText, setPreview, showErrorMessage, and so on through reset). Parameter types and parameter names stay as they are, so each signature keeps its shape.

A default-method bridge would leave two names per behaviour. It only pays off where a presenter or adapter must keep calling the old names. Here I would rather move the callers to the new names. So the personal info presenter, and anything else calling these methods, probably has to switch to the new names. That still needs a look. The implementing activity needs its @Override annotations checked too. Some new names are generic (setText, showInfo, reset, onFinish). The screen probably already has methods with these exact signatures, and they will now override the interface, so I need to confirm they do what the presenter expects. A test should pin down that the project compiles and that each presenter call reaches the matching screen method, especially the session-expiry path now named reset.